Our own MutableCreationExtras subclasses CreationExtras and reaches into its internal map through the unclear accessor a(). CreationExtras can only be extended inside AndroidX, so this class is fragile. Callers should keep the same name and put() API while using AndroidX's public mutable extras.

Right now MutableCreationExtras extends CreationExtras directly. Its init block copies the initial extras by calling putAll on the backing map returned by a(), and put writes through a().set. That only works because we depend on the internal shape of CreationExtras. AndroidX does not support extending that class from outside, so we should stop subclassing it. The library already ships a public MutableCreationExtras in androidx.lifecycle.viewmodel. A typealias to it keeps our name working, and an extension put that forwards to set keeps the put(key, value) calls compiling.

I could write a wrapper class instead, but then callers would no longer get a real CreationExtras subtype. The typealias is simpler. The default constructor argument carries over, because AndroidX's MutableCreationExtras also takes initialExtras defaulting to CreationExtras.Empty, so callers that rely on no-arg or copy construction keep working against the AndroidX constructor. Imports of CreationExtras.Key elsewhere also need checking. A test should check three things: values from the initial extras are copied over, put overwrites an existing key, and changes do not leak back into the source extras.